The patient-update endpoint path is typed out as a literal string in several activities: the address screen, the ID-card screen and the phone-number screen. Each screen should take this path from the shared endpoint definitions, so a change to the route only has to be made in one place.

Right now PatientAddressActivity builds its update request by joining SystemConfig.BaseUrl with the hard-coded "/phms/acc/patient/update". ChangeIdCardActivity and ChangePhoneNumActivity do the same. Three copies of one route can easily drift apart if the backend path changes. The ApiService class in the an_yihuxibridge package is probably where endpoint paths belong. So I'll point all three screens at ApiService.updateInfo and import it. I'd rather reuse that class than add a constant to SystemConfig, because SystemConfig seems to hold only the base URL. I still need to check that updateInfo exists in ApiService and holds exactly the current path, leading slash included.

The request body, the Gson serialisation and the StringCallback handling stay as they are, so the only behaviour to confirm is the final URL. A simple check: the string the address screen builds should match the old literal concatenation. I'll also search the project for any other hard-coded copies of the path.